The scene manager's names no longer say what its members hold, and that makes the code hard to follow. The field and getter called "layer data" actually hold the ScriptRunner that loads action groups. The per-actor bytes called "zone flags" are really a type code, compared against the start-point type. The parameters of createScene are called entry, elapsed and transition, but they are the load handler and a progress range from/to. Callers must now use getScriptRunner and getZoneTypes. Please make names, doc comments and parameters match their meaning, with no change in behaviour.

SceneManager keeps a ScriptRunner in a field called layerData. The instanceof chain fills it when a ScriptRunner value is registered, and getLayerData hands it out. ActorRegistry then calls loadGroups on it to build its action groups. Nothing about it has to do with layers. In the same way, readActorZones reads one byte per actor into zoneFlags, and its doc comment calls that byte a "flag byte". ActorRegistry.load compares each of those bytes with START_TYPE to find start points, so the byte is a type discriminator, not a set of flags. Anyone reading either class gets misled, so the fix is to rename these things rather than change any logic.

I'll rename the field and its accessor to scriptRunner and getScriptRunner, and rename zoneFlags and getZoneFlags to zoneTypes and getZoneTypes. That means touching the allocation and the read loop in readActorZones, the nulling in the dispose path, and the instanceof assignment, and updating the layout comment to say "type byte". ActorRegistry already names its local "types", so the new getter fits in naturally there. I could keep the old getters as deprecated aliases, but this is an internal API. Having two names for one thing is just what caused the confusion, so I'd rather update the callers. I still need to search the project for every other use of getLayerData and getZoneFlags before the build will pass.

createScene currently takes entry, elapsed and transition. SceneHolder.createScene and ActorRegistry.load both pass these through as a GameLoadHandler and a from/to progress range. ActorRegistry reports from + (to - from) * i / ids.length to the handler. So I'll name them handler, from and to all the way down, including the ActorRegistry doc comment that says "to the entry". In ConditionalBranch.tryExecute, the last parameter is called nextCursor, yet the code sets the cursor to nextCursor + 1. That name suggests the value is already the next position, so calling it index reads correctly.

There are two small local cleanups as well. openSceneStream checks the stream for null and then returns null anyway, which is the same as returning ResourceUtil.openAssetStream(path) directly. In the scene-text loader, a ByteArrayOutputStream is named builder. That name looks like the StringBuilder used in openSceneStream, so I'll call the local "bytes". The decoding stays the same: the buffer is read to the end, the stream is closed, and the whole content is decoded once by toString.

For edge cases, a rename can go wrong mainly where a name is visible from outside, such as reflection, serialization or config keys that refer to "layerData". I should check, but probably none exist. The signed valueCount caveat in readActorZones doesn't change. openSceneStream still returns null for a missing asset, because openAssetStream is what produces the null.

Tests should pin down behaviour rather than names. Parse a small zone stream and check that getZoneIds, getZoneTypes and getZoneDefs stay parallel, and that an actor whose type is START_TYPE ends up among the start points. Register a ScriptRunner and check that getScriptRunner returns that same instance. Check that openSceneStream gives null for an unknown scene. Check that createScene reports progress within the from/to range it was given and clears the excluded actor ids afterwards.